The dashboard adapter keeps its download rows in raw, untyped collections. Every read from the list has to be cast to `DownloadItem` by hand. This causes unchecked-type warnings, and a wrongly typed element would only show up as a runtime cast failure instead of a compile error. The adapter should declare what its collections hold. Callers passing in the list should be checked by the compiler, and the read sites should no longer need explicit casts. Behaviour of progress updates, status updates, filtering and binding must stay exactly the same.

Today the adapter declares `items` as a raw `List` and `itemList` as a raw `ArrayList`, and the constructor takes a raw `List`. Each access to a row casts explicitly to `DownloadItem`: `findPosition`, `getItem`, `updateProgress`, `updateStatus`, the throttled rebind path that calls `holder.bind`, and `onBindViewHolder`. Nothing stops a caller from putting something else into that list. The cost is scattered casts, compiler warnings, and a failure mode that only appears at runtime.

The fix is to parameterise the fields and the constructor parameter as `List<DownloadItem>` and `ArrayList<DownloadItem>`, then drop the now-redundant casts. I considered keeping the raw types and suppressing warnings, but that hides the problem rather than fixing it. Wrapping access in a typed helper was also an option, but `getItem` already plays that role and generics make it trivial. The runtime behaviour is identical: erasure means the generated code still performs the cast. The logic in `findPosition` is untouched, including its comparison of `getId()` against `String.valueOf(id)` and its -1 result. The same goes for the percentage clamping and the `lastUpdateTime` throttling. I am not changing the class's own declaration; it still extends the raw `RecyclerView.Adapter`, and that is a separate, larger change.

Typing the constructor parameter moves the check to callers. Whoever constructs the adapter probably passes a raw list or one declared with a broader type, so I need to look at those sites, and they likely need their own declarations tightened to compile cleanly. The filter implementation assigns into `items` and `itemList`, probably from `FilterResults.values`, which is `Object`. That assignment needs a look: it may need an explicit cast there, and possibly an unchecked-cast suppression, since that boundary cannot be typed. Anywhere else that reads from `itemList` may have its own cast that is now redundant and worth removing.

No behaviour changes, so the tests mainly confirm nothing regressed. Constructing the adapter with a few `DownloadItem`s and calling `getItem` should return the same objects. `updateStatus` on a known id should mutate that item's downloaded, speed and eta fields, and `updateProgress` its downloaded field. Running the filter should still produce a correctly typed list that `onBindViewHolder` can bind without a `ClassCastException`.